Request classes import BaseRequest from many different packages and set the HTTP method through differently named fields, so they don't share one base class. FileUploadRequest should build on the shared com.zalrimex.repository.network.BaseRequest, and callers need a short, chainable way to create an upload and attach the file path.

FileUploadRequest currently extends app.network.BaseRequest and sets requestInfo.httpMethod to HttpMethod.FILE in its constructor. The shared BaseRequest in com.zalrimex.repository.network now provides requestInfo as an alias of one RequestConfig object, whose field is called method, not httpMethod. So switching the import also means writing requestInfo.method. Other request classes are being moved over the same way, for example QuestionCommentListRequest now sets requestConfig.method. Because requestInfo, requestConfig and config all point to the same object, the FILE method should reach the send path no matter which alias a class uses.

For callers I'm adding a static newInstance() and a setFile(path) that returns this. setFile delegates to the protected setUploadFilePath rather than touching mRequestParams directly, so the base class keeps control of where the path is stored. A test should check that a new instance has config.method equal to FILE, and that setFile stores the given path on the request params and returns the same instance.